The shared list layout behind the redeem-product screen names its list view after this one screen, while other screens reusing similar layouts use generic names. The list view ids should be consistent and generic, so the layout is reusable and code stays uniform, with redeem-product behaviour unchanged.

RedeemProductActivity binds through CategoryListBinding2 and reaches its RecyclerView as binding.redeemProductList. It uses it twice: once in setup, where it attaches redemptionAdapter, the layout manager and a TopSpaceDecoration, and once in onTabSelected, where it swaps between myRedemptionAdapter and redemptionAdapter depending on whether selectedTabPosition equals pointsTabIndex. The list's id in the layout is being renamed to the generic recyclerView, in line with similar renames elsewhere such as productList becoming recyclerView and tabLayout becoming tabs. The generated binding field changes with it, so every reference here has to follow, or the activity stops compiling. I could keep the old id or add an alias, but that would leave this layout as the one outlier.

binding.tabLayout stays as it is in this activity, because only the list id changes for this binding. I still need to look for any other redeemProductList references in this file or in other users of CategoryListBinding2. A test should check that switching to the points tab attaches myRedemptionAdapter, that other tabs attach redemptionAdapter, and that the 12-unit top spacing still applies.